The request and response models in this package mark their wire names with several different field annotations: `@JsonField`, `@JsonName`, `@JsonKey`, `@ApiField` and `@cft`. This inconsistency is confusing and makes it unclear which serializer honors which mapping. Every model, including `AppBaseInfo`, should declare its JSON field names with Gson's standard annotation, so that one serializer maps all of them the same way.

`AppBaseInfo` has twelve fields. Each carries `@JsonField(name = ...)` with a wire name, and several names differ from the Java field name: `star_balance`, `app_pkg` and `time_zone`. If the serializer in use does not read `@JsonField`, those fields go out under their Java names and the server gets the wrong keys. I am replacing each annotation with `@SerializedName` and the same string, and adding the Gson import. I am not renaming any fields, because the class comment says all twelve fields feed equals, hashCode and toString in a fixed order, and renaming would risk breaking that. I am also keeping the key strings byte-for-byte, including the mixed styles (`isLogin`, `rcoinBalance` and `batchId` next to snake_case), because the server contract depends on them.

The same swap applies to the sibling models that use `@cft`, `@JsonName`, `@JsonKey` and `@ApiField`. Once nothing references the old annotation types, they can probably be deleted, but I still need to check for other users first. Gson also needs to be on the module's classpath.

A test should serialize an `AppBaseInfo` with Gson and check that the output uses exactly these twelve keys. It should also round-trip the object back and confirm that equals holds.